The Wi-Fi connect observer imports Intrinsics, Function1 and a string helper from packages like runtime, functions and text. Those are not the real Kotlin standard library locations. It should use the real Kotlin library classes, so it resolves and builds consistently with the rest of the app.

WifiConnectObserver currently pulls Intrinsics from runtime, Function1 from functions, and StringUtils2 from text. When there is no presetSsid, it trims the typed SSID from etSsId with StringUtils2.trim, then hands that SSID to successCallback. These package names are not where the Kotlin standard library keeps these classes. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, and to call StringsKt.trim instead. Behaviour should stay the same. A null editable still yields "null" through String.valueOf, and a preset SSID still bypasses trimming.

The sibling classes need the same treatment. WifiConnectClickListener, the coupon and expense click listeners, and the payment log item all use these helpers, so I'll align them in one pass rather than keeping a local shim. A test should check that a typed SSID with surrounding spaces reaches the callback trimmed, and that a preset SSID reaches it unchanged.